When a setter such as setMrpquantity, setMrpdate, setMatnum or setMrp_tmpobjid is called on an MRP plan item, the stored value changes, but anything bound to or listening on the matching property, such as table cells or form fields, often does not refresh and keeps showing the old value. Bound views should reflect every value set through these setters, consistently across the MRP domain classes.

Each setter writes the new value into a field wrapper held by the object (mrpquantity, mrpdate, matnum, mrp_tmpobjid) via putValue. If the property has been created, the setter then hands that same wrapper instance back to it. The wrapper is mutated in place, so the property probably sees an identical reference and decides nothing changed. Change listeners then do not fire, and the UI shows stale data. DcMrpCheck, DcMrpCheckItem and DcMrpBasicByDay follow the same pattern and need the same treatment, along with the other MRP classes that share it.

I could allocate a fresh wrapper on every set. But other code probably holds on to these wrapper fields and expects their identity to stay stable, so I keep the single instance. Instead I set the property to null and then back to the wrapper. That gives two real transitions and forces notification, with no subclassing and no change to property construction. The catch is that listeners briefly see null, so any listener that dereferences the new value needs a look for null handling. When the property is still null, nothing changes, because only putValue runs. A test should attach a change listener, call the setter with a different value, and assert that the listener fired and that the final property value is the wrapper holding the new value.